When the device has no cached location yet, for example right after a reboot or when location has never been resolved, the last-location request can hand back nothing. The API still promises callers a non-null Location. Callers should get an honest nullable result on success so they can handle "no location yet" instead of running into a null that the type says cannot happen.

Today GmsLocationSource.requestLastLocation reads client.lastLocation and passes the task result straight to onSuccess through GmsLastLocationSuccessListener. Its onSuccess takes a non-null Location and the callback is typed (Location) -> Unit. The Play Services task can succeed with a null result when no fix is cached. That null then flows through a Kotlin-typed non-null parameter, which likely fails at runtime or misleads callers. I'd rather model the absence in the type than throw it away. Turning null into an onError call would misreport a normal state as a failure.

So I make the callback (Location?) -> Unit and let the listener's onSuccess accept Location?. The same has to happen in the LocationSource interface, where the doc should say onSuccess gets null. It also has to happen in HmsLocationSource and in LocationProvider. Callers of these then have to handle null, and they still need a look. A test should check that a successful task with a null result reaches onSuccess with null and never onError.